Preference is now exposed through Kotlin properties, not Java-style getter and setter calls, so VMUpdateUserInfo and the other callers still using the old accessor calls fail to build or read awkwardly. Move them to property syntax without changing what is read or written.

VMUpdateUserInfo reads the locale through Preference.getLocaleLanguage() in the profile-update callback. It reads the user CI through Preference.getUserCI() when building ReqSubmitNewUserIdPw, and it calls Preference.setAdPushTcndAgr(agree) after a "0000" response. Since Preference moved to properties, these become Preference.localeLanguage, Preference.userCI and an assignment to Preference.adPushTcndAgr. The ?: "" fallback on userCI stays, because the property is probably still nullable. The ad-push flag still gets written only inside the success branch, so the local state never gets ahead of the server. I'm keeping this a plain rename rather than adding wrapper functions, because wrappers would keep two ways to reach the same value.

The same rename has to happen wherever Preference, UserInfo or MyApp accessors are called. That includes HeaderInterceptor, NewInterceptor, VMCoupon, VMLocInfo, VMEventCalender and VMCmmnWebView. MyApp.tokenManager becomes MyApp.getTokenManager(). A test should check that the submitted userCI is still "" when none is stored, and that a non-"0000" response leaves adPushTcndAgr unchanged.